The reservation detail presenter publishes its "refresh reservation list" notification through EventHub, a separate event hub. Other presenters and the push handler publish through a different bus. The cancel-success event should go on the same shared bus, so that list screens subscribed there get it and refresh.

Today, when the cancel request comes back successful, ReservationDetailPresenter shows the undo_success toast. It then posts a ManagerReservationEvent with setRefreshReservationList(true) through EventHub.getInstance() and finishes the screen. Elsewhere the same kind of cross-screen notification goes through several other helpers: an EventBus with getInstance, a MessageBus, and a g93 helper with an unclear name. These are being unified on greenrobot's EventBus.getDefault(). Any subscriber registered on the default greenrobot bus would probably never see an event posted to EventHub, so the list would not refresh after a cancel. That is the need.

I keep the surrounding flow exactly as it is. The toast comes first, then the post, then finish(). A response that is not a success still goes down the error path and posts nothing. I swap only the import and the single call. I don't add a wrapper, because the related files call EventBus.getDefault() directly. The reservation list screen's subscriber probably needs a look, to confirm it registers on the default bus with a matching @Subscribe. A test should pin down two things: a successful cancel delivers exactly one ManagerReservationEvent with refresh set to a default-bus subscriber, and a failed cancel delivers none.